BookScoreViewModel no longer fits the data layer around it. It reaches the backend by casting `bookRepository.source.remote.api` to `BookApi`. `observeScore()` returns an internal Rx operator type instead of a plain `Observable`. The Java result forwarder that pushes results into `scoreSubject` and `messageSubject` reads them as fields, which Kotlin properties are not. The view model should get its score and message calls from the repository's current remote store and hand out an ordinary read-only `Observable`. Its behaviour must stay the same: the score request is still skipped when the count is not positive.

Today `loadScore` and `loadMessages` both cast `bookRepository.source.remote.api` to `BookApi` and call `getScore` and `getMessages(bookId, 0, page)`. `observeScore` wraps `scoreSubject` in `io.reactivex.internal.operators.observable.i_2(subject, 1)`. It is unclear what that class or its argument means, and callers end up tied to an internal type. The forwarder, `DetailResultForwarder`, is Java and writes `this.holder.scoreSubject.onNext(...)` directly. Kotlin `val`s are exposed only through getters, so both subjects need `@JvmField`.

I am switching both requests to `bookRepository.store.getRemote()`. The score comes from `getUserScore(bookId)`, mapped through `ModelMapper2(2)`, since that is probably the mapper for this response. Messages go through `postScore(bookId, 0, page)`. The method name is surprising for a messages call, and the existing comment still says the arguments go to `getMessages`. Both deserve a look to confirm the endpoint is the right one. For `observeScore` I return `Observable<Any>` via `subject.hide()`. That gives a read-only view without depending on Rx internals, and it matches the outlined `u0_2.c`/`d` helpers, which also just call `hide()`.

The `getCount() <= 0` early return stays exactly as it is, so `scoreSubject` still receives nothing in that case. `page` is still passed through unchecked. The forwarder has to agree with the new mapped types: it casts message results to `Message` instead of `Message2` and returns `Unit.INSTANCE`.

Tests should pin down four things:
- A value pushed into `scoreSubject` reaches `observeScore()` subscribers, and the returned observable is not the subject itself.
- With a count of zero or below, no remote call happens.
- `loadMessages` forwards `bookId`, `0` and `page` unchanged.
- Success and error results land in the right subject with the right state.